The share-token cache methods in ShareTokenManager carry an unexplained "2" suffix: getCachedToken2, storeTokenInCache2, removeTokenFromCache2 and initCache2. The names are confusing and don't match the log messages or the doc comments. Give them plain names so the code reads consistently, with no change in behavior.

The token cache in ShareTokenManager works through four methods: initCache2, storeTokenInCache2, removeTokenFromCache2 and getCachedToken2. Each runs under cacheLock, and the three public-facing ones first call initCache2 and skip cache work if it returns false. TokenHelper.getToken reads the cached token. On a forced refresh it removes any non-empty stale entry before fetching, then stores the new token. The "2" suffix has no clear meaning. The log tags already say "removeTokenFromCache", and the clearCache comment refers to initCache2, so the names drift from their own messages.

This is a pure rename, so I don't want any logic or locking to change. I'll drop the suffix on all four methods and update every call site in ShareTokenManager, including both calls inside clearCache, its doc comment, and the three calls in TokenHelper. I still need to check whether other code or tests reference the old names. A search for "Cache2" should come up empty when I'm done, and the existing cache tests should pass unchanged.